In the program detail list, setting one session's colour sometimes recolours other rows, so blocks end up in the wrong session's colour. Scrolling makes it worse. A display list that should be plain white can come back faded from an earlier tinted row. A session whose mix of empty and filled lists matches none of the known layouts shows nothing useful: either a blank inflated row or leftover text from another session. Each row should keep its own colour and opacity, and every session should at least show its name, room and time.

Today getView picks a layout branch from which of the session's lists are empty. It then tints the block backgrounds by casting getBackground() to GradientDrawable and calling setColor with the parsed session colour. Backgrounds inflated from the same shape resource probably share one constant state. A setColor on one row's llRegistertion, llChair, llSessionDelivery, tvLeadDisusent and so on then changes the shared state, and every other row using that shape picks up the last colour set. That is the cross-row recolouring.

The fix I want is to call mutate() on the background before casting and tinting, at every site in every branch. mutate() gives the view its own copy of the drawable state. It is idempotent, so after the first call it returns the same drawable, and calling it on every bind of a recycled view costs little. I could build a fresh GradientDrawable per row in code, but that duplicates the corner and stroke settings from the shape resource. I could switch to setBackgroundColor, but that drops the shape entirely. mutate() keeps the XML as the single source of the shape. I'll also update the existing comment about the cast so it says why mutate() is there.

The second problem is opacity on recycled views. In the display-list branch and the chair-plus-display-list branch, a display list starting with "****" gets the session colour and setAlpha(0.4F) on tvDisplayList or tvChairDisList. The white branch sets the colour and text colour but never resets alpha. A recycled row that was once tinted keeps looking faded. I'll set alpha back to 1F in both white branches. The other alpha calls, 0.8 on llChair and 0.6 on tvLeadDisusent and tvpenal, are set every time those blocks are shown, so they don't need the same treatment.

Third, the chain of list-emptiness conditions has no final else. Any combination it doesn't name falls through, and the row is returned as freshly inflated or carrying the previous binding's text and visibility. The existing comment there admits as much. I'll add a fallback else that does exactly what the all-empty branch does. It shows llRegistertion, hides every other block, tints the registration background and fills tvReg, tvRegLoc and tvRegTime with the name, room and "start to end". That way a session always shows its basics. The hiding matters as much as the text, because a recycled row may have left the chair or panel blocks visible. The stale comment describing the fall-through goes away with it.

Edge cases: Color.parseColor still throws on a malformed colour string, and the fallback inherits that, same as every other branch. Nothing here changes which branch an existing combination takes, so the layouts the current visibility test expects should stay the same.

For tests, I'll factor the fragment setup into a helper that builds the fragment with the session list and returns the ListView. The existing test can reuse it. The new test should bind a row with one colour, then bind another row with a different colour, and check that the first row's registration background still reports its own colour. That pins down the mutate() behaviour. It should also bind a session whose list mix matches no branch into a recycled view from an earlier row. Then it checks that llRegistertion is visible and that tvReg, tvRegLoc and tvRegTime hold that session's name, room and "15:00 to 16:00"-style time.